Several game classes carry redundant local variables. Some just alias another variable, some only get assigned to a field, some are returned right away, and some are computed and never used. This makes the code harder to read and draws unused-variable warnings. The code should be tidied so that behaviour and visuals stay the same.

In WorldUtils, createTransperentGradient copies the sprite into sprite2 and passes both to MyButton. They are the same reference, so I can pass sprite twice and drop the alias. I'll keep the comment that explains both drawables and both points are identical. createTitle builds a MyActor into t only to return it, so the expression can be returned directly. The arguments stay exactly as they are: half width minus the int-cast sprite width over two, 0.86 of the height, 1, Color.WHITE and ps.

The same cleanup applies elsewhere. MyActor's field actor only aliases this, so its toFront call can go straight through MyActor.this. MyButton and MyText build MoveToAction and AlphaAction objects in temporaries and then copy them into fields, so they can assign the fields directly. SquareShapes has three dead float f locals, and getHeightRatioScale stores its result in a temporary before returning it. None of this should change behaviour. A check should confirm that the title position and the slide and fade actions on buttons and text look identical before and after.